Closing a process dialog too early (for example with its "✕") can hit FxProcessTracker before the worker thread has started the external process. destroy() then fails on a null process, and the process still starts and keeps running. A cancel that comes early should stop the process reliably.

Today the worker thread calls builder.start() and assigns process. destroy() simply calls process.destroy(). The existing comment even admits that a destroy() arriving before the start sees process as null. In that case destroy() throws a NullPointerException, and the process that launches a moment later runs on untouched. Nothing else synchronizes the two threads.

A null check alone would stop the exception but still let the process start after the cancel. So I want destroy() to record the request in a flag. The worker then checks that flag right after starting and destroys the new process at once. Both the start-and-check and the flag-plus-destroy need the same monitor, the tracker instance. Without it, destroy() could run between start() and the check and be lost. If start() throws IOException, process stays null and reportError handles it. A test should call destroy() before the worker starts and then confirm that the process is destroyed rather than left running.